When the line tab slides out to its resting spot at x -120, the visible part shows no name, so players can't tell which line they are on. The tab should show the current line's name on a solid plate, right-aligned in the part that stays on screen.

Right now, this branch of BoardAnimator resets titleReady and titleShown, calls selectStats(0), then sets sizeW, sizeH and posY for the tab. It never paints anything into the tab's region of BitmapStore.largeCanvas. So whatever was in that texture area is what shows. When not headless, I'll clip the large canvas to the stage rectangle (stageX, stageY, stageWidth, stageHeight). Then I'll copy bitmapNormal in with an SRC xfermode, so the plate fully replaces the old pixels instead of blending over them. Next I'll draw AppHolder.levelNames[currentStage] with drawStyledText at mode 9, scale 0.7, with an opaque black clear colour. It is anchored 30 pixels in from the right edge and centred vertically.

Right-aligning keeps the text inside the part left visible after the slide, which is why I don't centre it. Skipping this when headless avoids touching canvases that probably don't exist there; that still needs a look. The clip uses Region.Op.REPLACE, which may affect later drawing on the shared canvas, so I should check that callers reset the clip. A test should read largeBitmap over the visible strip of the tab's texture. It should check that the plate is fully opaque there and that a meaningful number of dark pixels show the name.